Tapping "set as wallpaper" on an online picture downloads the full image on the main thread. Android forbids network access there, so the tap can fail or freeze the screen. A picture the site no longer has probably crashes the screen instead of reporting a problem. Setting the wallpaper should download in the background, still scale the image to the screen, and close the screen on success. On failure it should show "Error setting the wallpaper" and keep the screen open. Saving a picture has related problems: a failed save is silent, and the file is named ".png" although its contents are JPEG.

When the set button is clicked, the activity reads the display metrics and then calls `downloadBitmap(imgurlFull)` in the click handler, on the UI thread. It scales the result to the screen size, hands it to `WallpaperManager.setBitmap`, and calls `finish()`. Only an `IOException` from `setBitmap` is caught, and that is just printed. `downloadBitmap` catches its own `IOException`, logs it, and returns whatever bitmap it has, which is probably null after a failed fetch. That null would then reach `Bitmap.createScaledBitmap` and throw. The log line also calls `e.getMessage().toString()`, which throws if the exception has no message. So a download failure can turn into a second failure inside the error handler.

The save path already downloads in an `AsyncTask`, since its `onPostExecute` receives `result`. The offline screen also has its own background wallpaper task. The simplest fit is an inner `AsyncTask<String, Void, Boolean>` named `WallpaperSetTask` that takes the URL as its parameter. A raw thread plus `runOnUiThread` would work too, but it would be a third pattern in this code for no benefit. The display metrics come from `getWindowManager()`, so I read them on the UI thread as now and pass width and height into the task's constructor. In `doInBackground` I download, return false on a null bitmap, and otherwise scale and set it. A caught `IOException` from `setBitmap` also returns false. `onPostExecute` calls `finish()` on true, and on false shows a toast saying "Error setting the wallpaper" and leaves the screen open.

While I'm in this file, I'll drop the `.toString()` from both `e.getMessage()` log calls. The save path needs fixing too. It names the file `<millis>.png` but compresses as `Bitmap.CompressFormat.JPEG`, so the extension becomes `.jpg`. The stream is opened in a plain try block, so an exception from `compress` or `flush` skips the close. Try-with-resources fixes that. The explicit `close()` inside it becomes redundant but harmless. Both the `FileNotFoundException` and `IOException` handlers should show "Save failed !", so a failed write is no longer silent. The comment about toasts should then say that failure has its own message. The note that two saves in the same millisecond share a name is still true, so it stays.

Edge cases: a null bitmap has to be checked before scaling, or the task crashes on a background thread. Scaling stays at exactly the screen width and height, as today. The task holds a reference to the activity, which matches how the existing download task already works. If the user leaves before the task finishes, `finish()` or the toast runs late. I accept that, as the existing tasks do.

A test should confirm three things for the set button: no connection opens on the main thread, the system wallpaper ends up at the screen width and height, and the activity finishes. Watching the default `ProxySelector` for calls from the main thread is a cheap way to detect network use there. Since the work is now asynchronous, the test has to wait for finishing rather than assert right after the click. A second test should point at a picture the site lacks, then expect the "Error setting the wallpaper" toast and an activity that has not finished.